The tutorial playback state in GameController is held in fields called scriptIndex and scriptData. These are easy to confuse with the ScriptRunner that drives the level script. They actually hold the position in, and the resource ids of, recorded board states. The names should say that, and the level test should keep checking that tutorial playback advances.

Today opcode 13 resets scriptIndex to 0 and fills scriptData from Resources.readShorts(-19377). Opcode 14, once started, opens the resource at scriptData[scriptIndex] and reads a record count and words into a board state. It then loads progress and the level, increments scriptIndex, and wraps it to 0 when it reaches scriptData.length. Nothing here indexes the script itself. The array is a list of recording resource ids and the int is a cursor into it. Sitting right next to the `script` field, the "script" prefix misleads. I'm renaming the fields to recordingIndex and recordingIds rather than adding comments, because the names show up at every use site. Behaviour, including the wrap, stays identical.

The level test reads the private field reflectively by name, so it has to switch to "recordingIndex". Otherwise get() probably fails at runtime rather than at compile time. The test still pins down what matters. After the tutorial starts, tutorialMode is true and the recording index changes from its first value within a bounded number of 16 ms frames. It also checks that Game.state ends up at 4. I should grep for any other reflective string uses of the old names.